The confirmation dialog fragment calls its base-class methods under short, unclear names (Q1, k2, F, D, k0, l0) instead of the standard DialogFragment and Fragment methods. That makes the code hard to read and maintain, and ties it to names that mean nothing to anyone working with the framework. It should use the normal lifecycle and accessor names, with the same dialog behaviour.

Today the factory builds a Bundle with "param_title" and "param_icon" and hands it over through Q1. It then sets the target fragment and request code. The dialog is built in an overridden k2. That method passes F() to the AlertDialog.Builder and reads the title and icon from D(). On confirm it calls onActivityResult on k0() with l0() and RESULT_OK. From their use, these look like the argument setter, onCreateDialog, the context, the arguments, the target fragment and the target request code. I am mapping each one to its standard name: setArguments, onCreateDialog, getContext, getArguments, getTargetFragment and getTargetRequestCode. I am not wrapping them in local helpers, because the framework names say plainly what is going on.

The error and login dialogs and BrowseFragment use the same kind of names, so I am giving them the same treatment, including dismiss and the ActionMode callback. Comments that mention the old names also need updating. Behaviour should stay the same. Confirm still sends RESULT_OK with a null intent, and cancel sends nothing. A test should check three things: the built dialog shows the title and icon from the arguments, confirming calls the target's onActivityResult with the original request code and RESULT_OK, and cancelling does not call it.